In the notification list's click handler, the local that holds the screen to open is called `class1`. The name says nothing about its role and makes the routing logic harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

Today the click handler builds a bundle and declares `class1`, which starts out null. When the stored notification has extras, `class1` is set from `getExtrasObj().getJumpAct()`. Later it decides the branch: if it is non-null, `UIUtils.startActivity` opens that class with the bundle. Otherwise the link_type and type checks run. The name `class1` hides that this is the destination screen, and the comment about which branch wins reads more clearly with a meaningful name. I'm renaming it to `destClass`. That fits its job and is short enough not to clutter the conditional. I'm keeping it a local rather than adding a helper, because the goal is readability, not restructuring.

All four uses must change together: the declaration, the assignment from `getJumpAct()`, and both the null check and the `startActivity` call. Nothing outside this method refers to it. The `bundle1` local in the link branch has a similar naming issue, but I'm leaving it for now to keep this change minimal. There is no behaviour to test beyond confirming that it still compiles and that tapping a notification with a jump activity opens the same screen.